The screens and helpers in the GallaTra code (GallaTraContent, the token and status sections, and the `scrollable` helper) take and build modifiers using an unclear internal type instead of Compose's standard `Modifier`. Every Kotlin caller and test therefore has to pass an odd placeholder value as the default modifier, or wrap a normal `Modifier.padding(...)` before handing it over. Callers should be able to pass an ordinary Compose `Modifier`, including the plain `Modifier` default, straight into these functions. Rendering, recomposition and skipping behaviour must stay as they are.

Today `GallaTraContent` takes its modifier as `X.q_2`, and the local variables that hold modifier chains (`containerModifier`, `materialized`, `rowModifier`, `indicatorModifier`, `labelModifier`) are typed the same way. Where a blank modifier is needed, the code uses `X.n_2.a`, and chains are joined with `.k(...)`. `scrollable` also takes and returns `X.q_2`. Functionally these play the roles of Compose's `Modifier` interface, `Modifier.Companion` and `Modifier.then`, but under names that are unclear. The Kotlin callers feel it the most: the tests and `renderSearchScreen` pass `X.n_2.a`, and `QuickSearchScreen` has to go through `X.q_2.wrap(Modifier.padding(8.dp))`.

The fix I want is to use the real Compose types throughout. Parameters, return types and locals become `Modifier`. The blank starting point becomes `Modifier.Companion`. Each `.k(x)` becomes `.then(x)`, which is the standard way to append one modifier to another. I considered keeping `X.q_2` and adding a `Modifier`-accepting overload or adapter, since the `wrap` call hints at that approach. I'm rejecting it because it leaves two types for one concept and an extra conversion at every boundary. It also keeps the public signature exposing a type that no caller can reasonably construct.

The composition bookkeeping must not move. The group keys, the changed-flag arithmetic in `GallaTraContent` (including OR-ing in 0x30 so the modifier slot never decides skipping), the `startDefaults` path that falls back to the companion, and the `startReusableNode`/`createNode` sequences all stay as they are. Only the static types and the object used for the empty modifier change. Since `Modifier.Companion` is itself a `Modifier`, the default branch still works once `companion` is retyped. The layout helpers in `androidx.compose.foundation.layout.a_2` and the materialising call `X.a_2.d` receive these values. I probably need to confirm their signatures accept `Modifier` and return it, or compilation will tell me.

Several other files have to change at the same time. `RecomposeCallback` casts its stored second argument before calling `GallaTraContent` again on restart. That cast must become `(Modifier)`, or recomposition would fail on the cast. `StatusMessageContent`, `SearchIconContent`, `ScaffoldContent` and `SearchScreenContent` build padding and size modifiers from `X.n_2.a`, and `SearchScreenContent` also chains with `.k`, so they switch to `Modifier.Companion` and `.then` for consistency. The Kotlin side is simpler still: the tests and `renderSearchScreen` pass `Modifier` (the companion) directly, and `QuickSearchScreen` drops the `wrap` call. Each touched Java file needs the `androidx.compose.ui.Modifier` import.

One edge case is the horizontal/vertical branch in `scrollable`. The ternary now feeds `then`, and the chaining order matters: the orientation-specific modifier comes first, then the overscroll effect. I'll keep that order exactly. The RTL rule must also stay as it is: horizontal scrolling in right-to-left layouts uses `reverseDirection` as given, and every other case uses `!reverseDirection`.

The existing `TokenRoundTest` and `TokenStatusScreenTest` already drive `GallaTraContent` through `setContent`. Once they pass the plain `Modifier`, they confirm the new signature is reachable from Kotlin without any wrapping, and that the default-modifier path still renders the expected token text. A check worth pinning down is that a state change forcing recomposition through the restart callback still works, since that path exercises the changed cast. The quick-search route should also still show the padded content.